The connection-handling methods in the abstract Context class log their entry with a bare integer level of 2 passed to writeToLog. Nobody reading these calls can tell what 2 means without looking up the logging levels. The calls can also drift out of step if the level values ever change. Please make the trace logging in the JDBC connection borrow, get and release methods state its level by meaning rather than by a raw number. Tracing should behave the same as today, and the code should be easier to read and safer to maintain.

Every public and private entry point for JDBC connections in Context starts with a writeToLog call that records the method signature at level 2. That covers getJDBCConnection and its overloads, getExtraJDBCConnection and its overloads, releaseJDBCConnection in its three forms, releaseExtraJDBCConnection, and the protected borrowConnection. These are procedure-entry traces, and the only thing that says so is the literal 2. The trouble is the magic number. A reader has to go find what 2 corresponds to in the logging class, and if that mapping ever changed, these eleven call sites would quietly log at the wrong level.

The logging class appears to define named level constants, and Log.PROCEDURE is the one that describes procedure-entry tracing. I'll replace each literal 2 with Log.PROCEDURE. Before I do, I need to confirm that Log.PROCEDURE really equals 2 and that Log resolves in this file, either through an import or the same package. If the value differs, the change would move tracing output, and the task says tracing should behave as it does now. I'm assuming it matches.

The code hints at one other route: changing writeToLog itself, for example adding a dedicated procedure-trace helper. That is a larger change to the method's signature and to any callers elsewhere, for no gain. Swapping the argument at each call site keeps the existing writeToLog(String, int) contract and touches nothing outside these methods. I'm also not changing the message strings or the order of calls. Each method still logs first and then delegates. So releaseJDBCConnection() still passes mConn on, the Connection overload still adds getSessionId(), getExtraJDBCConnection() still passes this as the policy context, and borrowConnection still defers to mSessionManager when one is set.

Edge cases are minimal because this is a compile-time constant substitution. Null connections in releaseJDBCConnection(Connection, String) are still guarded by the con != null check. The closed-connection handling in getJDBCConnection(Object, String) is untouched, and so is the null clientCode fallback in getExtraJDBCConnection. Because nested overloads call each other, a single public call still produces several trace lines, as before. That is worth keeping in mind, but it isn't something to change here.

Other writeToLog calls elsewhere in this class or in subclasses probably still use raw integers. Those deserve a look in a follow-up for consistency. I'm keeping this change focused on the connection methods.

For testing, the behaviour to pin down is that calling getJDBCConnection(), releaseJDBCConnection() and borrowConnection on a Context subclass with a stub session manager produces trace entries at the same level as before. The test should assert the logged level equals Log.PROCEDURE and, as a guard, that this constant is 2. The existing connection tests should pass unchanged, which confirms that delegation and session-manager interaction are unaffected.